The admin servlets that build their list and form pages carry leftover noise from how the markup was first assembled. Template paths are concatenated from a separate "/" and file name. The role options in the user form are padded with appends of empty strings around each label. The rendered output is fine, but the clutter makes these builders harder to read and maintain. The same pattern appears in the other admin servlets, and all of them should be tidied consistently with no change in behaviour.

In UserServlet's doGet-style handler, the list and form branches read their templates with realPath + "/" + "list.htm" and realPath + "/" + "form.htm". Both form branches, with and without an id, build the role dropdown in a StringBuffer. Each option label ("系统管理员", "普通用户") sits between two sb.append("") calls. Appending an empty string does nothing, and splitting "/" from the file name only splits a literal. I'll join each path into one literal ("/list.htm", "/form.htm") and drop the empty appends. The value attributes, the selected="selected" logic, the closing tags and the replacement of {dede:role.option/} all stay as they are.

I'm keeping the StringBuffer sequence rather than collapsing each option into one formatted string. That keeps the change mechanical and the conditional selected attribute easy to see. Pulling out a shared option-building helper would be the natural next step, but it belongs in its own change. The same cleanup runs in WordServlet, SysconfigServlet, ArticleServlet and NavMenuServlet, where NavMenuServlet also has "" + "</option>" to flatten. A test should render the form with and without an id and check that the {dede:role.option/} replacement is byte-for-byte the same as before, including which option is selected. It should also check that list.htm and form.htm still resolve under realPath.